Parsing an invite configuration crashes when the JSON contains explicit nulls. Examples are `"enabled": null`, `"posters": null`, `"copy_red_text": null`, or a null entry inside `copy_red_text`. These payloads should parse cleanly instead of throwing. A null `enabled` should be treated as false. Null lists should become empty lists, and null text entries should be skipped.

Right now `containsKey` is the only guard, and it only says the key exists, not that its value is non-null. For `enabled`, `obj.getBoolean` probably returns a boxed Boolean, so a JSON null likely throws when it is unboxed into the field. For `posters` and `copy_red_text`, `getJSONArray` returns null for a null value, and `jsonArray.size()` then throws. Inside `copy_red_text`, a null element makes `jsonArray.get(i).toString()` throw. I'll switch to `getBooleanValue`, which should give the primitive and default to false. I'll put the null check into each loop condition so the existing promise still holds: a present key yields a non-null, possibly empty list. I could instead skip the list when the array is null, but that would leave the field null and break the comment's contract.

Posters entries that lack url or container_url are already dropped. Tests should cover `"enabled": null` giving false, a null `posters` and a null `copy_red_text` each giving an empty list rather than null, and `[null, 5]` giving just "5".